ForceFailPaymentsRequest, like many other message classes, marks its fields with an annotation named `q0`, whose meaning is unclear. Wire's field annotation is `WireField`, and some classes already use it. The fields should carry `WireField` so that anything looking for Wire's field metadata finds it.

Right now the file imports `com.squareup.wire.q0` and puts a bare `@q0` on four properties. Three are constructor properties: `failureCode`, `failureReason` and `note`. The fourth, `paymentTokens`, is a body property built through `immutableCopyOf`. Elsewhere, CartSummaryRequest already uses `@WireField` with a tag and adapter, so `WireField` is the established name. The odd `q0` probably just leaves these fields unrecognised by whatever reads Wire's annotations. The same rename runs across the other message classes, and one adapter string there moves from `o#STRING` to `ProtoAdapter#STRING`.

I'll change the import and the four usages and leave everything else alone. This file uses the bare form, while many others use `@field:`. I keep each file's existing target rather than normalising, but whether the bare form lands where a reader expects still needs a look. So does whether `WireField` without a tag or adapter compiles. A test should check that `WireField` is present on each of the four properties and that an encode/decode round trip gives the same result as before.